In the payment options list, the item with id 3 uses a different row layout from the others. When the list scrolls and reuses rows, an id-3 row can be handed a recycled standard row, or the reverse. This shows broken or wrong rows. Each item should always appear in its own layout.

Right now getView in PayItemAdapter inflates a row only when the convertView is null. Otherwise it pulls the ViewHolder out of the view's tag. The item with getId() == 3 has its own layout, but the adapter never tells the list that rows come in different kinds. The list therefore treats every row as interchangeable. A recycled row inflated for one kind can come back for the other, and the adapter reuses the wrong layout along with its holder. I could check the layout inside getView and re-inflate when it doesn't match. That wastes the recycling and adds fragile bookkeeping.

The clean fix is to override getViewTypeCount to return 2 and getItemViewType to return 1 for id 3 and 0 for everything else. The list then keeps separate recycle pools, so the tag-reuse branch stays correct. I'll update its comment to say so. Other id checks in getView probably need a look so they match this split. A test should scroll a list that mixes id 3 with other items and confirm that each reused row keeps the right layout.